On the game intro screen, a failed silent Google sign-in should not push the player into an interactive sign-in. The app should open the main screen unsigned. The sign-in button should still work: success opens the main screen signed in, and cancelling leaves the player unsigned.

Today IntroGameActivity extends BaseSignInActivity. Its onCreate calls setSoundEnabled(true), with a comment saying a delayed task posted in onResume turns it off again. It then calls signInThenOpen(false, MainWelrinexActivity.class). The name setSoundEnabled is unclear, but in this base it probably decides whether a failed silent attempt falls through to the interactive Google flow. Relying on a flag that starts on and is flipped later by a timer is fragile, and it can force the sign-in prompt. I am moving the activity onto BaseSignInLauncherActivity in app.activity and starting with the flag off, so a silent failure goes straight to the main screen. I still need to check any other subclasses of the old base and the onResume task it posts.

Tests should pin three things down. First, with no account, setup and an idle main looper start only MainWelrinexActivity, and getLastSignedInAccount stays null. Second, clicking btnSignIn's child fires the GOOGLE_SIGN_IN intent, and a RESULT_OK answer stores the account and then opens the main screen. Third, a RESULT_CANCELED answer starts nothing further and leaves the player unsigned.